Backup callbacks report connection and HTTP errors through static helpers on ServerManager, passing in the restorer, fetcher or uploader that made the request. The wanted outcome is that each of these objects reports its own errors. That gives the callbacks one consistent, simpler way to surface failures.

Today RestoreDownloadCallback calls ServerManager.handleConnectionError(restorer, callback, t) when a call fails without being cancelled. When a response is unsuccessful and not cancelled, it calls ServerManager.handleHttpError(restorer, callback, errorBody!!.string(), httpResponse.code). Because the restorer is passed as the first argument, these are probably static helpers that act on whatever object they are given. I am moving error handling onto the object that owns the call, so here it becomes restorer.handleConnectionError(callback, t) and restorer.handleHttpError(callback, body, code). BackupListCallback changes the same way with the fetcher, and SaveBackupCallback with the uploader. Keeping the static helpers and adding thin wrappers would leave two routes to the same logic, so I am not doing that.

Nothing else changes in RestoreDownloadCallback. Cancelled calls still go to onBackupCancelled. The callback is still removed from the api, and the call from pending. A null errorBody still throws from the !! as before.

I still need to check that the restorer's type declares both methods with these argument types. A test should pin two cases: a connection failure and a non-success HTTP code each reach the callback with the same error as before. A cancelled call should still report only cancellation.